Two failure paths leak resources. When persisting installation data, a write error leaves the temp file's output stream open. When a response body cannot be read as text, the response is never closed and the caller is never told the call failed. Both should clean up, and the body-read failure should reach the caller as a failure.

The persistence code creates a temp file, opens a FileOutputStream, writes the JSON bytes and calls close explicitly. If write throws, close is skipped and the descriptor stays open until GC. The comment says I/O failures end the write without reaching the caller, so an outer catch probably swallows the error. Wrapping the stream in try-with-resources closes it on every path while letting that existing handling, and the rename onto getDataFile, stay as they are.

In the response handler, body.readText() runs before lifecycle.close(). If reading throws, the exception escapes the bundle-building code, so the response is never closed and no callback fires. I'll catch it locally, close the lifecycle, and route it to onFailure(clientCall, ...). onFailure takes an IOException, so I pass an IOException through as is and wrap anything else, then return so no success bundle is built. Tests should check that a throwing body source closes the lifecycle exactly once, fires onFailure, and adds nothing to the bundle. They should also check that a null body still stores null.